The top-bar layout code in PriceCalculatorActivity passes bare integers as gravity values: 48 for the outer bar, 80 for the inner bar, and 8388627 for the back arrow. The same numbers appear in several other activities that build the same header. A reader has to rely on nearby comments or know the Android constants to understand where things end up. The gravity arguments should be written so the intent is obvious in the code itself, with no change to how any screen lays out.

In this activity, the outer bar frameLayout2 is sized to iDp (48dp) and pinned with gravity 48. The inner bar frameLayout3 uses gravity 80. The back-arrow ImageView uses 8388627. The ScrollView's FrameLayout.LayoutParams use 48 again, with topMargin set to iDp so the content starts below the bar. Nothing is broken at runtime. The problem is readability, which is why comments here and in KinshipCalculatorActivity explain what 48, 80 and 8388627 mean. Magic numbers like these are easy to mistype or to change without noticing.

I'll replace the literals with the framework constants they stand for: Gravity.TOP for 48, Gravity.BOTTOM for 80, and Gravity.START | Gravity.CENTER_VERTICAL for 8388627. I could add local named constants or a shared helper that builds the header, since the same block clearly repeats across AccountSecurityActivity, BindPhoneActivity, AuthorizedAppsActivity and KinshipCalculatorActivity. That would be a wider refactor, though. Using the android.view.Gravity constants directly is the smallest change and keeps each file readable on its own. I'll need to make sure each file imports android.view.Gravity. This file probably needs that import added, and I still need to check the imports in the others.

The values have to be identical, so layout behaviour must not shift. START is relative to layout direction, so the arrow's RTL behaviour stays as it is. The width/height arguments (-1) and the topMargin = iDp coupling stay as they are. The existing comments can stay, although they become somewhat redundant. A test, or a quick check, should confirm that the gravity on each LayoutParams is numerically unchanged: 48, 80 and 8388627. The header and scroll area should render the same in LTR and RTL.